The backup module contract and its implementations declare that they throw an exception type from the JSON library named just `c`. Nobody reading a signature can tell what failure it means. The exception type should have a descriptive name, so the import/export code and its callers read clearly.

Today `BackupModule.exportData` and `importData` declare `throws c`, alongside `IOException` and, for export, `ParserConfigurationException` and `SAXException`. `c` is the exception that `StrictJsonObject` and `StrictJsonArray` calls like `requireArray` and `requireObject` raise. The name is unclear and hides that it is a JSON-structure failure. The fix is to give it a meaningful name, `StrictJsonException`, in the `qualatra.ed` package. I am doing that rather than wrapping it in a backup-specific exception or widening the clauses to `Exception`. This keeps the checked-exception contract exactly as it is, so callers' catch logic does not shift.

Because it is a rename, every reference has to move together. That covers imports and throws clauses in each backup module, `BundleSerializer.writeExpression` (which uses the fully qualified name), and `FunctionStore.parseFunctions` and `fillJson`, including the catch in `fillJson`. Other places probably refer to `c` too and still need a look. Behavior should not change. A build that compiles cleanly plus the existing backup export/import round-trip tests should pin that down.